In the new-user guide reward dialog, the gift count label's visibility depends on the wrong field. Whether it shows follows the hour value, yet it displays the diamond count. So a zero count can appear, or a real diamond count can be hidden. The label should show only when there are diamonds to display.

In the branch that fills in the gift name and image from guideInfo.resourceName and guideInfo.resourceImg, tvGiftCount's visibility is set from guideInfo.hour != 0. Its text, however, is guideInfo.diamonds.toString(), with the coin icon drawn at the end. The visibility check and the content disagree. A reward with hours but no diamonds shows "0" next to a coin. A reward with diamonds but hour equal to 0 leaves the label INVISIBLE even though it has a value to show. The fix is to base the check on the same field the label displays, guideInfo.diamonds != 0.

I keep View.INVISIBLE rather than GONE so the layout keeps its space, as it does now. The text and drawable are still set in both cases, which is harmless. The other branch above this one is untouched. A test should cover three cases, two with a non-zero hour: diamonds of 0 hides the label, any non-zero diamonds shows it with that number, and hour equal to 0 with non-zero diamonds still shows it.